Across the app, toast calls pass their display duration as bare numbers, 0 or 1. This makes the code harder to read, and several places need comments just to say which duration is meant. Every toast should state its duration through Android's named Toast constants. What each toast shows and for how long must not change, including the sign-in, Drive permission and file-read messages here.

In this file, four Toast.makeText calls pass a raw integer as the duration. The "Google Drive access was not granted" message, the SignInError message and the "Could not read the selected file" message use 1. The "Google Drive permission cancelled" toast uses 0. The existing comments already spell out that 1 is Toast.LENGTH_LONG and 0 is the short duration, so the values are known. I will swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT to match. Those constants hold the same values, so behaviour stays identical and this is purely a readability fix.

The comments that explain the numbers now say the same thing as the code. I can trim them, but they are harmless, and the notes about the restore condition and wrapFailure's discarded return value are still worth keeping. The same substitution applies in the other files with toasts: NavActionLambda, ActionLambda, ActionLambda2, BillingStateCollector, PhotoShareAction and the save callbacks. Each one must map 0 to SHORT and 1 to LONG with no mix-ups. No new test is really needed. A review check that each message keeps its duration is enough, and any existing UI test that asserts toast length should still pass.